The recommended-topic list adapter still reads its Topic through Java-style getters such as getTopicName(), getTopicId() and getFeedTrace().getRecid(). It needs to keep compiling and working against the topic model as Kotlin code now sees it. Topic names, ids, and the recid/scene_id values sent to tracking must stay the same, with "unnecessary" still used when no trace or value exists.

Today getView binds each row's text from topic.getTopicName(). It fills the tracking dataMap with topic_id from getTopicId(). For recid and scene_id it checks getFeedTrace() for null, then checks the inner getter, and falls back to "unnecessary". That means getFeedTrace() gets called up to three times per expression. Elsewhere in the project, code already uses Kotlin properties on this same Topic type. The tag handler, for example, sets topicModel.topicName and topicModel.topicId. So here I should also read topicName, topicId and feedTrace as properties rather than through getter calls. Whether the Java-style getters still resolve needs a check in the Topic model.

The two null checks become one safe-call chain with an elvis fallback: topic.feedTrace?.recid ?: "unnecessary", and the same for scenarioId. This reads the trace once. It covers both a null trace and a null field, so the "always present" comment above it stays accurate. What the chain does with an empty string is not spelled out here, so I should check that before claiming it matches the old code exactly. The listener wiring, the mLogMap merge and the trackRecommendTopicItem call stay as they are. A test should build a Topic with no feedTrace, one with a trace whose recid is null, and one fully populated. It should then assert the recid, scene_id and topic_id values in the map.